The points balance in the main toolbar is sometimes hard or impossible to read. The number can end up in the same colour as the toolbar background, and the "points" unit beside it does not reliably appear. This happens both under a partner's styling and when the feed styling is restored. The balance and its unit should always be readable against the toolbar and shown side by side, because users tap that title to reach their account balance.

PartnerContextUiHelper restyles the toolbar when a partner context is active and again in resetStyle. In both paths it sets the toolbar's background colour and the status bar colour, and it tints the logo with a content colour: config.toolbarContentColorRes for a partner, or toolbarTextColor for the feed. It never passes that content colour to the toolbar's own text. So the title's text colour is whatever MainToolbar had before, and it can match the new background. The fix is to call toolbar?.setTextColor with the same colour that already tints the logo, in both the partner path and resetStyle. That keeps the title and logo consistent, and it avoids deriving a contrast colour inside MainToolbar, which the config already provides. MainToolbar probably needs a setTextColor that applies to both the title and the suffix views. I still need to check that it lays out the suffix beside the number with a real width.

In FeedTest's toolbar test, after login, I want to pin down two things. First, the toolbar background (a ColorDrawable) has a colour different from titleView.currentTextColor. Second, titleSuffixView has a width greater than zero, so the unit actually takes up space next to the number. The existing texts check already shows that "1,250" and "points" are present. It cannot detect an invisible or zero-width unit, so these two assertions fill that gap. The test keeps the existing check that tapping toolbar_title opens AccountBalanceListActivity.